The category model names its fields categoryId and categoryName, while other category-like data in the app, such as the popular categories on the search tab, already uses plain id and name. Because of this, every screen that handles categories has to remember which naming a given object uses. The search tab, the category explore screens, product category selection and shop search all reach into these fields. Categories should use the same id and name naming as the rest of the app, and the queries built from them should follow it too, without any change in what users see or what gets fetched.

Right now Category exposes categoryId and categoryName. The search tab reads those fields to build popular-category filters, to drop root categories that a listed non-root category names as parentId, and to open a listing for a chosen category. The query constructors ListingProductQuery and PopularCategoryQuery are called with a named categoryId argument. Meanwhile the popular-category items are read as popularCategories[position].id and .name, so one screen mixes both styles. There is no bug here, only friction, and it makes it easy to reach for the wrong field name.

I'm renaming the Category fields to id and name and renaming the matching parameter of the two query classes to id. I could add alias getters and keep the old names, but that leaves two spellings for the same value, which is exactly what I want to get rid of. Since these are Kotlin named arguments, the rename breaks every call site at compile time, so the compiler will list what I need to touch. That includes the explore activity's level3.copy(categoryName = ...) call, the CategoryQuery parentId arguments built from a category's id, the category fragment's selection callback, and the product category explore activity. Calls that pass arguments by position, such as the Category(...) call in ProductCategoryFragment and ListingShopQuery in SearchActivity, only need their property reads updated, as long as the field order stays the same. parentId and categoryLevel keep their names.

The main risk is mapping. If Category or the query classes are filled from or sent as JSON by property name, the rename could silently empty the fields or change the request keys. I still need to look at how they are serialized and pin the old wire names if needed. A test should check that a parsed category still has its id and name filled in. It should also check that the popular-category filter is still built by joining the ids with joinToString's default ", " separator, for example "3, 7".